The ad request builder's fields have names that do not say what they hold: one called a publisher id actually carries the correlator, the "flag override" really marks a test request, and so on. The builder is being renamed so each field says what it is, and the type of the app-event field is changing with it. The request config built from it has to keep compiling and copy every value into the same slot as before. Nothing should change at runtime. The point is that readers stop being misled by names that contradict the values they hold.

Today the `AdRequestConfig` constructor copies each field of `AdRequestBuilder` into its own final field. It rebuilds the inner ad request with `zzh` forced true by the builder's flag. It falls back to the native options holder's `z` when no explicit response is set. It creates default `NativeAdOptions` only when native templates exist. It seeds a new `AtomicLong` from `adRequest.zzA` when that is non-zero, and otherwise reuses the builder's counter. All of that logic stays. Only the names it reads on the builder change.

The need comes from the builder. Its fields are being renamed to match their contents. `publisherId` becomes `correlator`, `flagOverride` becomes `isTestRequest`, `adRequestResponse` becomes `adListener`, `nativeAdOptionsHolder` becomes `nativeAdOptions`, and so on. The app-event field also gets a new type, so `appEventListener` here has to move from `AppEventConfig` to the new type. Otherwise the assignment will not compile. The Javadoc refers to the flag by name, so it needs the new name too.

The new builder names show that several config fields are themselves misnamed. `maxAdContentLength` is filled from the request type, `isTestDevice` from a target TDID, and `videoOptions` from the ad-loader options. I am deliberately leaving the config's public field names alone for now. Renaming them would ripple into every reader of `AdRequestConfig` and mix two concerns in one step. Here the builder side is the source of truth, and the config just has to follow it. A rename of the config fields can come separately, once the callers are looked at.

The main risk is a crossed wire. Many of these fields probably share types, so swapping two of them would still compile. I am pairing each assignment strictly old name to new name, so every config field receives exactly the value it received before. The one-to-one mapping goes like this. `nativeTemplates` takes `customTemplateIds`, `customTemplates` takes `customFormats`, `adListenerHolder` takes `requestOptions`, and `rewardedAdInfo` takes `interstitialOptions`. `responseInfo` wraps `targeting`. `isManualImpressions` takes `targetPromotion`, and `shouldRecordSignals` takes `nonContentUrl`. `requestExtras` takes `extras`, `nextRequestId` falls back to `requestCounter`, `isConsentRequired` takes `requestAdInfoClick`, and `jsonMetadata` takes `extrasJson`. `adManagerViewOptions`, `publisherViewOptions`, `adSize` and `adUnitId` keep their names.

Beyond the builder itself, every place that reads `AdRequestConfig.appEventListener` still needs a look, because that field's declared type changes. The renamed builder fields must also be updated wherever else they are set or read.

A test should build a builder with a distinct value in each field and check that each config field holds the expected one, which catches any swap. It should pin down four behaviours. `zzh` becomes true when either the request's `zzh` or `isTestRequest` is set. When `adListener` is null, the response comes from `nativeAdOptions.z`, and it is null when both are absent. `nativeAdOptionsHolder` is null without templates, and with templates it is a fresh default when `nativeAdOptions` is null. `nextRequestId` is a new counter when `zzA` is non-zero and the builder's own `requestCounter` instance otherwise.